In PhotoCompassService.createProvider, the SharedPreferences and its editor are held in single-letter locals (p, e), which makes the node-ID storage logic harder to read. Give them descriptive names without changing any behaviour, so the preference handling reads clearly and matches the rest of the app.

createProvider opens the "ReacherService" preferences and reads "nodeID". If the value is present, it decodes the hex string into a NodeId for the ConnectionHolder. Otherwise it creates NodeId(1), writes its toString form back through an editor with apply, and builds the holder from that ID. Nothing here is broken. The problem is only that the locals are called p and e, and a reader has to look back at their declarations to know what they are. I'll rename them to prefs and editor, the same names I'm using in the gallery activity's onCreate and onPause. Keeping them as local variables, instead of chaining getSharedPreferences(...).edit() inline, leaves the read and the write going through the same object. That matters here because the write in the else branch depends on it.

Behaviour stays the same. The preference file name, the "nodeID" key, the apply call and the comments about the hex round trip through Hex.decode all stay as they are. No test should need to change. The round-trip assumption is still worth a check: a stored ID written by toString must decode to an equal NodeId on the next start.